Implementations of the server callback interface use different, often unclear method names. Here they are single letters; elsewhere they are onResult, onResponse, onFailure and similar. Every implementer should use the same two readable names so the code builds and the callbacks are easy to follow.

In WebViewLoadPolicy, the anonymous IServerCallBack passed to ServerAgent.invokeServer overrides two methods named c and b. It is unclear from the names what either one does. c is empty. b holds the real work: it reads the response code and decides whether signing succeeded for a StartupResponse. The other implementers show the same two-method pattern under many different names. Those are all being unified to notifyResult and prePostResult, so the interface probably declares those names now. If so, the old overrides here no longer compile.

I keep the existing pairing: c becomes notifyResult and b becomes prePostResult, and neither body changes. That way the signing logic stays in the callback it already lives in, and this is a rename only. I also need to check every other IServerCallBack implementer. A useful test checks that a StartupRequest response still reaches the signing-result logic after the rename.